The Twitter chat screen and the regular chat screen each build their message bubbles with their own copy of the same code: the left or right drawable, black or white text, right gravity for the user's own messages, and the maximum width. Any tweak to how a bubble looks has to be made twice, and the two screens can drift apart. Both chats should share one definition of a message bubble.

Today `ChatTwitterActivity.addMessageBubble` creates the TextView itself and styles it. Incoming messages get `prueba_left` with black text. The user's own get `prueba_right`, white text and `Gravity.RIGHT`. Every bubble gets `setMaxWidth(500)`. The method then hands the view to `TwitterMessageViewAdder` through `runOnUiThread` and posts the scroll to the bottom. `ChatActivity` repeats the styling line for line and only differs in its adder and scroll runnables. I'll move the styling into a static `createBubble(Context, String, boolean)` on `ChatTwitterActivity` that returns the TextView. It needs no activity state, only a Context. Each screen keeps its own `addMessageBubble` so it still uses its own adder and scroll runnable, and the UI-thread hand-off and the post-after-add ordering stay exactly as they are.

`ChatActivity` then calls the shared method, and its now-unused imports of Color, Gravity and LinearLayout can go. The pixel-based max width stays, comment included. The bubbles should look the same as before, so a test should check both directions on both screens: the background resource, the text colour, the gravity on outgoing bubbles and the max width of 500.